In the tutorial's location-permission step, tapping the grant-permissions button on Android 12 and later does nothing, because the system ignores a request for precise location on its own. The user can never get past that step. When the result arrives, the button can also turn red as "not granted" while the background prompt that follows is still open. It can crash if the fragment's view is already gone. The tutorial should ask for location in a way current Android accepts, and show an accurate button state.

The foreground request in Tutorial asks only for ACCESS_FINE_LOCATION. The check just before it waits until both coarse and fine are held before it moves on to the background request. From Android 12 a request for fine alone is dropped, so the prompt never appears and the step stalls. The fix is to ask for coarse and fine together in one request. That is what the check needs anyway, and it is what the system expects. I also want the explanatory comment to say this, so nobody trims the request back to fine later.

In the result handler, when incremento is 1, the branch that doesn't paint the button green is a bare else, and it paints it red with PermessiNonConcessi. That else also catches the foreground result, and after foreground the background request is already on screen, so the user briefly sees "denied" for a prompt they haven't answered yet. I'm narrowing it to requestCode == REQUEST_CODE_PERMISSIONS_BACKGROUND. The handler also calls view.findViewById with no check, and a result can arrive after the view is destroyed, so I'll return early when view is null.

contesto is static and reassigned in every onViewCreated. That lets one fragment instance's context outlive it, and it lets instances interfere with each other, which tests running one after another are likely to hit. Making it an instance field matches how it is used by the swipe listener, the spinners and the permission requests. I still need to check that nothing static reads it. The test should click ButtConcediPermessi and assert that the requested permission names include ACCESS_COARSE_LOCATION. It should then grant coarse and fine and confirm the foreground setting is saved as OK.